The plane copy code in the background filter's frame-processing path is noisier than it needs to be. Each Y, U and V plane is first fetched into a local ByteBuffer that is used exactly once and then passed straight on. This happens both when reading the input frame and when filling the output buffer. The read and write steps should be made compact and easy to scan, with no change to what the filter produces.

Right now, when a frame comes in, the code pulls each of the Y, U and V planes from the input I420 buffer into its own local: planeY, planeU and planeV. Each local is then handed once to readPlane along with that plane's stride and dimensions. The output side works the same way. After JavaI420Buffer.allocate(w, h), it fetches oy, ou and ov from outBuf and passes each once to writePlane with the output strides. None of these six locals is reused, reassigned or inspected. They add three lines per block and make the read and write calls harder to line up against each other.

I'll inline the getDataY/getDataU/getDataV calls directly into the readPlane and writePlane arguments. I'm not adding a helper that loops over the three planes. Each call needs its own stride getter and its own dimensions: w and h for luma, uvw and uvh for chroma. Three parallel lines show that mapping more clearly than an index-based loop would.

Evaluation order is unchanged. Java evaluates arguments left to right, and the buffer accessors are still called just before the read or write of their plane. I'll keep the comment about writing with the new buffer's stride, since it still applies. The ByteBuffer import is probably still needed by readPlane and writePlane, but that needs a look. Behaviour stays the same, so an existing test that runs a frame through the filter should give byte-identical output. A useful test case is odd width and height with a stride larger than the width, which checks that the plane dimensions and strides are still paired correctly.